Payment-result events such as "RE_PAY" and "PAY_SUCCESS_REFRESH" are posted through several different event-bus implementations across the app. A post on one bus never reaches subscribers registered on another, so screens may miss a retry or refresh after payment. Every screen, including the pay result screen, should post and subscribe through one shared event bus so these notifications arrive reliably.

Right now PayResultFragment posts its events through `d_2.b().e(...)` from `app.queue`, an unclearly named bus. It posts "RE_PAY" after going back when the user confirms a retry, and "PAY_SUCCESS_REFRESH" after a successful payment. Other parts of the app post through `app.queue.EventBus.getInstance()` or `org.simple.eventbus.EventBus`. Registration is just as mixed: some fragments use `d_2.b().i`/`k` with an `@l` annotation. Since each bus keeps its own subscriber registry, delivery depends on which bus the poster and the listener happen to share. That is fragile and probably already loses events.

I am consolidating on `org.greenrobot.eventbus.EventBus.getDefault()`. I am not picking one of the existing local buses. This fragment only posts, so here I only swap `d_2.b().e(...)` for `EventBus.getDefault().post(...)` and fix the import. The payloads and event-type strings stay unchanged. The sibling fragments need the same treatment, including swapping `register`/`unregister` and changing `@l` to `@Subscribe`. Subscribers of "RE_PAY" and "PAY_SUCCESS_REFRESH" in code I'm not touching here still need a look to confirm they register on the default bus, or those events will go unheard. A test should check that both events posted from this screen reach a subscriber registered via `EventBus.getDefault()`.